When the app starts without a network, no SIP provider gets created. When connectivity later returns, the resume task does nothing useful. The operator is never loaded, so registration never happens unless the user restarts. Resuming should load the operator the way a normal provider restart would, so the app registers once the network is back.

Today the resume task bails out entirely unless SIPProvider.isEnabled. When it is enabled and sipProvider is null, it calls createSipProvider and then restarts the provider if one now exists. The problem is that a start without a network leaves nothing loaded. The operator was never fetched, so creating a bare provider probably skips the operator setup (STUN customization, splash and similar). Gating on isEnabled also means a never-loaded operator stays unloaded whenever that flag is false at this point.

I'll split on whether a provider exists. If none exists, I call dialerService.loadOperator(), the same path restart_sip_provider takes, which registers when SIP is enabled. If one exists and SIP is enabled, I just restart it. I still need to confirm that loadOperator is safe to call from the receiver's thread and that it tolerates a still-flaky network. A test should start the service offline, signal that connectivity is back, and check that the operator loads and registration follows.